The in/out stock report test depends on fixed seeded history: a June 2024 purchase and a June 2024 order, with hard-coded quantities, dates and document numbers. Those records fall outside the report's default current-month window, so the assertions are tied to data the screen would not normally show. The test should create its own movement, an order for water shipped this month that takes 2 of the 20 cases in stock. It should then check what the summary and detail screens show for that movement, so it keeps passing whatever the date.

Right now `inOutStockOfAGoodsAndAStartAfterTheEnd` opens the in/out stock summary and expects rows such as "20箱0瓶", "10箱0瓶", "11箱0瓶" and "19箱0瓶". The detail screen is expected to list a 2024-06-01 purchase CG20240601001 and a 2024-06-03 order XS20240603001. Those only exist if the seed carries that history and the report looks at June 2024. The report is probably scoped to the current period, so the test is tied to the calendar. The sibling report tests are moving to build their own data through `order(...)` and the shared `MoneyReportTest.SHOP` and `WATER` ids, and this test should follow them.

I'll create an order for SHOP of WATER at 48 with 2 cases. Then I run a `DeliverOrderAsyncTask` on it, because an order alone does not move stock. Only shipping takes the goods out, and just building the order isn't enough here. The summary row should then read opening 20箱, closing 18箱, 0箱 in and 2箱 out, rendered as one joined row "[矿泉水550ml|G001|20箱|18箱|0箱|2箱|]". Quantities now drop the "0瓶" suffix. The detail row's date and order number change with each run, so I match only the stable tail "|【订单】|0箱|2箱|18箱|]". The goods id check uses `MoneyReportTest.WATER` rather than repeating the literal.

The later part of the test, which picks a start time after the end, stays the same. The test should pin down that a delivered order shows up as an out-movement in the current period, that the balance is correct, and that the detail links to the right goods.